RideSharesFragment sets up its map and location updates through unclear single-letter calls (H, o, A, z, B) and a bare priority number, 102. Nobody can tell what it configures. It should use the standard, readable map and location APIs while keeping its current behaviour.

Right now the fragment looks up the map by calling H(R.id.map) on the child fragment manager, then calls o(RideSharesFragment.this) on the result, presumably to get the ready callback. For location it builds a LocationRequest and calls A(1000), z(1000) and B(102). The comments say these are the interval and fastest interval, both 1000 ms, but the priority is just the number 102. I will switch to findFragmentById, getMapAsync, setInterval, setFastestInterval and setPriority. For the priority I will use LocationRequest.PRIORITY_BALANCED_POWER_ACCURACY rather than a literal. I should confirm that this constant is 102, so the update rate and accuracy stay as they are.

The behaviour must not change. Both intervals stay at 1000 ms. The cast to SupportMapFragment stays as it is, and so does the possible null if the map fragment is missing. The c0.a_2.a permission check has an unclear name, but it is not part of this work. SocketStickyService and EndRideFragment get the same treatment in the same change. SocketStickyService uses the high-accuracy constant for what was 100. A test should check that the request has 1000 ms for both intervals and the balanced priority, and that onMapReady still reaches this fragment.